Importing products from an XLS/XLSX file in the product list is fragile in two ways. A row that comes after an empty row, or a row whose name cell is left empty, should still be imported; a product without a name should show up in the list by its barcode. Picking a file that is not a spreadsheet at all should not crash or fail silently. It should show the toast "File tidak dapat dibaca, pilih file .xls atau .xlsx", close the add-product sheet and add nothing. Real spreadsheets have gaps, and users do pick the wrong file.

The import test builds a workbook with a header and two product rows. One of those rows has its barcode typed as a numeric cell. The test walks the empty list's button, the Import XLS entry in the sheet, and the file picker. It then expects "Sabun", "111", "Sikat" and "8992770011034" to be listed. Nothing there covers a sheet with holes in it, or a picked file that is not a workbook. Those are the cases I expect to break in practice.

Two spreadsheet shapes matter. The first is a row that does not exist between data rows: row 3 is simply never created, so the sheet probably hands back null for it. The second is a row with a number and a barcode but no name cell at all. That cell is null rather than empty, so code that assumes every cell is present is likely to throw or stop early. The import code still needs a look to confirm how it walks rows. But the wanted outcome is clear: skip the missing row, keep reading, and import the unnamed row so it is listed by its barcode "333". The second case is a `.txt` file. Opening it as a workbook will throw, and that has to end in a readable message rather than a crash or a half-finished state.

I want the tests to state these outcomes rather than mirror the parser. I will extend the existing workbook with a gap at row 3 and a nameless row 4. The expected listing then gains "333" at the end. I will add a second test that writes "Sabun;111" into a `.txt` file and picks it. The toast text is the message users see, so I assert it exactly through ShadowToast. I also assert that the TAG_PILIH_TAMBAH_PRODUk sheet is gone and that `listed()` stays empty. The sheet check matters because an early failure could leave the sheet open.

Both tests need the same steps: the button, the idle, the sheet's import entry, the picker and the result. So I move them into one private extension, `pickFile`, on MainActivity. It returns the picker's intent, so the first test can still check ACTION_CHOOSER wrapping ACTION_GET_CONTENT. That keeps the intent checks in the test that cares about them, while the new test just uses the helper.

On the production side, the reader has to tolerate null rows and null cells. A missing name should become an empty one instead of aborting. Opening a file that is not a workbook has to be caught and turned into that toast, and nothing may be saved in that case. Whether the sheet closes before or after reading, the test only pins down that it ends up closed in both paths.